When a voice note is matched to an existing local note row, the lookup can pick the wrong row. It can match a note that already has a sync id or one from another calendar. It can also break when the note has no title. The match should only find unsynced voice notes with the same title and text in the same calendar, so that duplicates and cross-calendar mix-ups go away.

The fallback query in ModelPIOVoiceNote runs against PIContract.PINotes.CONTENT_URI. It looks for a row by title, the voiceNote flag and the note text. Note text is already turned into an empty string when it is empty, but the title is passed raw. A null mTitle in the selection args is probably a problem for the resolver, and it would never equal a stored value anyway. The query also ignores calendar and sync state. So a voice note can latch onto a row from a different calendar, or onto one already tied to a server item, and that row's id is then reused.

I want the smallest fix that keeps this lookup. I'll narrow the selection to rows whose _sync_id is NULL or empty, since only unsynced rows should be claimed. I'll restrict it to the current calendar_id, and I'll normalise the title the same way as the note. calendarId is a number here, so adding it straight into the selection string is fine, though a bound arg would be more uniform. Tests should check that a synced row or a row in another calendar is not matched, and that a null title still matches an empty-title unsynced note.